The suspend-work code in the cache package still uses our home-grown frame clock and observer handle types. Elsewhere these are moving to the Compose runtime equivalents. As long as this file mixes both, the types do not line up across module boundaries. It should use the Compose runtime types instead.

Today `SuspendWork` imports `app.clock.FrameClock` and `app.handle.ObserverHandle`. In the recomposition path it invalidates every composition and then hands `Coroutines.runScoped` a `RunnerBlock`. That block casts `savedFourth` to `FrameClock` before the `finally` disposes the handle and takes `recomposer.stateLock`. If callers now supply a `MonotonicFrameClock`, that cast would fail at runtime. So the cast target has to become `androidx.compose.runtime.MonotonicFrameClock`. `ObserverHandle` switches to `androidx.compose.runtime.snapshots.ObserverHandle`, which presumably still offers the `dispose()` used in the `finally`. I keep the change to imports and the cast rather than wrapping or adapting the old types, because the goal is a single clock type.

Other code has to agree with this. `RunnerBlock`'s constructor parameter probably needs to accept `MonotonicFrameClock`. Whatever stores `savedFourth` must store that type, and the old `app.clock` and `app.handle` types may become removable. A test should drive this path with a Compose `MonotonicFrameClock` and check three things: no `ClassCastException`, the compositions are invalidated, and the handle is still disposed.